TurntablePanel and ShopPanel each build their own cancel button at the bottom middle that hides the panel. The two copies differ only in vertical position. Any change to how a panel's close button looks or behaves has to be made twice. The button should be defined once and shared, with unchanged appearance and behaviour.

Right now TurntablePanel's constructor creates a CButton at x 336, y 60. It uses the dg/btn, dg/btn_up and dg/cancel textures with HitStyle.zoomSmall, attaches a ClickListener that calls hide(false), and adds the button to itself. ShopPanel repeats the same block with y 36. I'll put a single static helper on DialogPanel, since that class already builds buttons from the same textures in addBtn. The helper takes the target CGroup and the y coordinate. The listener then calls panel.hide(false) on that group instead of the enclosing this. That means the parameter must be final, and hide has to be accessible on CGroup from DialogPanel, which is worth confirming.

I'm making it static rather than an instance method because neither panel is a DialogPanel. Both extend CGroup directly, so an instance method would be out of reach for them. Each panel passes its own y, 60 for TurntablePanel and 36 for ShopPanel, and x stays at 336 for both, so placement is unchanged. After the move the CButton import in TurntablePanel is no longer needed. The ClickListener and InputEvent imports probably aren't either, but ExtendHitButton may still use them, so I should check before removing them. A check should confirm that the button still appears at the same spot and that a click still hides the panel.